In AdjoinMachine, each Node points to the single node it links to through a field called `children`, and a local variable is misspelled `nodeNaxt`. Both names mislead readers about a one-to-one chain link. The wanted outcome is clearer naming with no change in behavior.

Each Node holds one forward reference, filled from linkMap: for every ladder, the linked id is looked up in ladderAll, and if that node exists it becomes the current node's `children` while the current node becomes its `parent`. Later, chains are collected by following `children` from a root until the walk hits null or a ladder id already collected. So the field is a single successor, and the plural `children` suggests a collection or a tree. The locals `nodeNaxtID` and `nodeNaxt` are misspelled too.

I rename the field to `next`, which fits the `parent` back-link and the chain walk. I rename the locals to `nextID` and `nextNode`. The null check, the loop-stop condition and the parent assignment stay exactly as they are. Nothing else in the file refers to the field, and no other file changes. Any outside users of `Node` still need a look, though the inner class is probably only used here. Existing tests for chain linking and loop detection should pass unchanged.